The paras screen is hard to read and maintain. It extends a class called `j`, hides the action bar through `m().d()`, keeps its interstitial in a field of type `k`, and builds ad requests with `new e(new e.a_2())`. The back-press listener overrides a method named `l()`. Nobody can tell at a glance what any of this does. I want the screen written against the real AppCompat, RecyclerView and Google Mobile Ads names, with the same behaviour as today. The same cleanup is happening on the other screens, so the code should follow one shared, readable pattern.

Today `ParaActivity` extends `j` and calls `m().d()` right after `setContentView`. It sets the layout manager's orientation with `h(RecyclerView.VERTICAL)` and builds an interstitial of type `k`. The ad unit ID goes in through one overload of `a`, and the request, built as `new e(new e.a_2())`, goes in through another overload of `a`. In `onBackPressed`, `a()` with no arguments decides whether to intercept the back press. If it does, `b()` runs, and a listener of type `c.b.b.a.a.c_2` is attached whose `l()` calls `finish()`. The banner part calls `m.e.a(this, new ParaAdListener(this))` and then loads a request into `adView` through `a`. The javadoc on `onBackPressed` talks about `a()` and `l()`, so it is just as unclear as the code.

These single-letter names are the whole problem. They say nothing about intent, and that makes the back-press logic the hardest part to check. Reading the call sites against the ads API, I take them to mean the following: `a()` is `isLoaded()`, `b()` is `show()`, the listener setter is `setAdListener`, and `l()` is `onAdClosed()`. Likewise `j` is `AppCompatActivity`, `m().d()` is `getSupportActionBar().hide()`, `h` is `setOrientation`, and `e` is `AdRequest`, built through `AdRequest.Builder().build()`. On the same reading, `f` is `AdSize`, and `m.e.a(context, listener)` is `MobileAds.initialize`. I will rename at the call sites and keep every statement in place. That way the logic itself stays the same.

I could also restructure while I'm here, for example by moving the ad setup into a helper or reordering `setAdListener` so it runs before `show()`. I won't. The other screens (`HomeActivity`, `BoomMarksActivity`, `NeedToKnowActivity`, `MainActivity`) are getting the same rename, with `HomeActivity` also dropping its `preferenceHelper.init()` call, so matching their shape keeps the edits easy to review together. Initialization no longer needs a per-screen listener like `ParaAdListener`. Each screen instead passes `this` to one shared listener class in `app.pageimages.listener`, which must exist before this compiles. The javadoc on `onBackPressed` is rewritten to use `isLoaded()` and `onAdClosed()`, with the same meaning as before.

A few details need care. The banner size still reads `AdSize.f`, which keeps the old constant reference under the new type name. Whether that resolves to a real `AdSize` field needs a look, and I will not guess which named size it should be. The local `adView` that receives the size and unit ID is still separate from `this.adView` taken from the layout, and only the latter loads a request. That stays as it is. The interstitial is still created and loaded in `onCreate` before any back press, so the comment saying the field is never null in `onBackPressed` still holds. The ad unit IDs remain placeholder strings.

Other pieces have to move with this. Every screen that used `j`, `m().d()` or the old `e`/`f` types needs the same rename. The old per-screen listener classes become unused. Whatever callers still rely on them, and on the old `ParaAdListener` import path, need checking. The Gradle dependencies must expose `AppCompatActivity`, `InterstitialAd` and `MobileAds` under these names. Since the same SDK version also has to provide `AdSize`, that check and the `AdSize.f` question belong together.

A test should pin down the back-press contract. When `isLoaded()` is true, pressing back shows the interstitial and does not finish the activity until `onAdClosed()` fires. When it is false, back falls through to the default handling. It should also check that the recycler view has a vertical `LinearLayoutManager`, that the action bar is hidden, that the 30 para entries are still built in order, and that the screen compiles and opens without a missing-class error from the ads setup.